The service center offers the individual wash services and 代驾, but it has no way to reach the city's car-wash points. Card holders want to see where they can wash their car. Add a 洗车网点 entry to the service center that opens the list of the current city's car-wash points. Tapping the hint under that list's title should lead a guest to log in before showing the cards.

Right now load() in ServiceCenterActivity builds a fixed set of FunctionButtons, one per service, each with an icon, a label and an arg1 equal to that label. One shared click handler starts ServiceDealerListActivity and passes arg1 under "service_name". The car-wash point list already exists as ClearCarPointActivity, but nothing in the center opens it. I'll add an eighth button labelled with clear_car_nav_title and give it a funCode of "clear_car" so the handler can tell it apart. The handler keeps its single path and only switches the intent's class to ClearCarPointActivity for that code. I prefer this to a separate listener because the grid rendering stays shared. The new button has no arg1, so "service_name" goes in as null. ClearCarPointActivity doesn't need it, and I'll note that in the existing comment.

In ClearCarPointActivity, the hint currently opens MyCardsActivity directly, which skips the login that MyCardsActivity needs. I'll have the hint call myCardButton.performClick() so it follows the same path as the card button. Tests should check that tapping 洗车网点 requests the city's car-wash list and shows the count in the title. They should also check that both the card button and the hint send a guest to UserLoginActivity with MyCardsActivity as the target, and that a failed load can be reloaded.